Reaching strawberry, the last fruit, a second time in the same visit does not add a second 50-coin reward. It rewrites the total from when the screen opened. Coins earned in between are lost too. Each arrival should add 50 to the coins stored at that moment.

Today the Fruits fragment reads "mymoney" into balance once, in onCreateView. The reward step at index 9 adds 50 to that field and writes the sum back. It then passes 50 to Creditcoin in the "credit" extra. Because balance is never refreshed, going Previous and then Next writes the same sum again; 120 stays at 170. Any coins stored by another screen since creation are overwritten. I want to reread balance from mycash just before computing b. That is the smallest fix, and it keeps the existing put and write of "mymoney". I could drop the field or update it after each write instead. But a fresh read also picks up changes made elsewhere, so I prefer it.

The same pattern exists in the sibling screens: Numbers, Vegetables, Phonics and the activity variant of Fruits. They need the same reread, and their comments need rewording. The GamesTest case for the last item should assert 100 plus reach times the reward across two arrivals. The interstitial test should assert that each close adds 250 again.